SPManager's factory leaves a cached static instance behind that is never used. It is created once and then ignored, because every call builds and returns a fresh manager anyway. Each instance's preferences are also assigned from outside after construction. Clean this up so every manager is fully set up when it is created and keeps its preferences fixed, with the same behaviour for callers.

Right now getInitialize(fileName) fills in the static mSpManager if it is null, but nothing ever reads that field. The method then makes a second SPManager with the implicit constructor and writes the mPreferences field on it directly. So the "singleton" is dead weight, and the object's state can be changed after creation. A real singleton would be wrong here. The method takes a fileName, and each call has to return a manager bound to that file's SharedPreferences. One cached instance would hand out the wrong file's preferences.

So I'll drop mSpManager and add a private constructor that takes the SharedPreferences. That lets mPreferences be final, and the factory returns new SPManager(mSharedPreferences). The static mSharedPreferences is still assigned on each call, because the static helpers such as setEveryDayNotifySwitch probably depend on it. That behaviour stays the same. Declaring a constructor removes the implicit no-argument one, so any outside use of new SPManager() would stop compiling, so that needs a search across the project. A test should check that getInitialize returns a manager backed by the requested file, and that two different file names give independent managers.